Changing the profile picture in the modify-data screen can crash. It happens when no image URI comes back, and when the crop result has extras but no "data" bitmap. In those cases the cropped image should be loaded from the result URI when one is present, and otherwise the update should be skipped quietly.

Right now `cutImage` logs when `uri` is null but keeps going: it assigns `tempUri` and starts the crop with a null URI, which probably fails further down. I'll return right after the log. In `setImageToView`, the URI fallback only runs when `getExtras()` is null. When extras exist but hold no "data" parcelable, `mBitmap` ends up null. Also, in the no-extras branch `data.getData()` is dereferenced without a check. Either way a null bitmap moves on to the save step.

I'll make the choice depend on whether a bitmap was actually found rather than on whether extras exist. First try "data" (null if there are no extras). If that gives nothing and `getData()` is non-null, load it from the path through `BitmapUtil`. If `mBitmap` is still null, return before the JPEG is written under zalvabex/headimg. Tests should cover extras without "data" plus a valid URI (loads from the path), neither source (returns without saving), and a null URI passed to `cutImage`.